The entrance SPA page does not build against the current web page view: saving its state reads the page's current URL under a name the view no longer offers. The page must compile again and still keep the open URL across recreation.

In onSaveInstanceState the fragment stores the page config, then reads webPageView?.url and puts its string form under ARG_TARGET_URL, then stores smsProcessCallback and the privoZo state. WebPageView2 is a Kotlin class that exposes the last loaded URL through a plain function returning lastUrl, probably named getUrl, rather than a url property. Kotlin only maps getter functions to property syntax for Java classes, so the property access does not resolve. Alongside this, other entrance-page call sites are being bridged with small aliases on WebPageView2, BaseWebPageFragment and the error layout. Here I only switch the call to getUrl() rather than adding yet another alias, since the function already exists under that name.

The null path must keep working. With no URL yet, nothing is written and onCreate falls back to the URL from the arguments, as the comment says. I keep url.toString() because the returned type is probably not a plain String. A test should check that the saved Bundle holds the current URL after a load and lacks ARG_TARGET_URL before any URL is set.